When a user picks "take a photo" from the image upload chooser, such as on the sign-in page, the image that comes back is either a small thumbnail or nothing at all. The camera result is not turned into an image to upload, so the listener receives an empty list even though the user took a picture. Taking a photo should hand back the full-size picture as a content address that the rest of the upload flow can read, the same way a gallery pick does.

Today openGallery builds an ACTION_GET_CONTENT intent. When useCamera is set, it wraps that intent in a chooser and offers a bare ACTION_IMAGE_CAPTURE as an initial intent. A camera started with no EXTRA_OUTPUT returns only a thumbnail in its result extras, and it usually returns no data Uri. The result handler only collects clip data or data.getData(), so a camera shot yields nothing to upload.

The fix is to give the camera somewhere to write. Before starting the chooser, I create a file under the cache directory in a shared_images subfolder, named with the current time, and make sure its parent directory exists. I turn that file into a content Uri through FileProvider, using the authority that ImageSizes.getAuthority() supplies. A file Uri can't be handed to another app, and the project is probably already moving other places to FileProvider, so this fits. I keep the Uri in a photoUri field, put it on the capture intent as EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. On the result, if there is no clip data and no data Uri, but the result is RESULT_OK and photoUri is set, I add photoUri. The check on resultCode matters: a cancelled camera or a cancelled gallery must not pass along an empty file. I still need to check that the provider's paths XML exposes the shared_images folder in the cache.

A test should run openGallery with the camera turned on and pull the camera intent out of the chooser's initial intents. It should assert that EXTRA_OUTPUT carries the app's fileprovider authority. Then it should deliver RESULT_OK with null data and assert that the listener gets exactly that Uri.